Other screens refer to the flight-number edit view's parts by the names contentClick, offsetText and titleText. This binding only exposes contentLayout, contentTv and titleTv, so that code cannot reach the views by the names it uses. Add those names without breaking current callers.

Today AdditionalFieldsFlightNumberEditViewBinding holds four view fields besides root: contentLayout (a ConstraintLayout), contentTv and titleTv (TextViews), and editIv (an ImageView). The constructor assigns each once. Code written against the naming used elsewhere expects contentClick, offsetText and titleText, and none of those exist here. Renaming the existing fields would break every current reference to contentLayout, contentTv and titleTv. So I will keep those fields and add three more final fields that point at the same view objects, assigned in the constructor right after each original.

Because they are plain aliases, no new lookup is needed and the constructor signature stays the same. editIv has no alias because nothing asks for one. The same aliasing goes into DriverInfoPanelDrawerBinding and WaitingTimeDrawerBinding. A test should check that each alias is the very same instance as its original, for example binding.offsetText == binding.contentTv by reference.